The town detail page uses unclear one- or two-letter names when it talks to the refresh layout, the loading mask, Glide's request options, the router, the click tracker, the share board, the item-skip helper and the common settings. These probably no longer match the method names those helpers expose, the same way sibling screens in the module have been brought up to date. The page should use the same descriptive calls as the rest of the module. Its visible behaviour must stay the same: refresh, retry text, status overlays, banner styling, navigation, sharing and click tracking.

Right now the activity drives its widgets through calls like refresh.p(), refresh.d(true), refresh.E(false) and refresh.f0(...), loadMask.J, v, z and F, and a RequestOptions chain of i(), x0, y and s0. It also calls RouterManager.navigate, AutoTrackerAgent.onViewClick, MShareBoard.showBoard, ItemSkipUtils.skipNews, and CommonUtils getters named getCommonStyle, getVideoStyle and getShareUrl. From the surrounding code it is clear what each one does. The short refresh call closes the refresh after each presenter callback. J sets the reload-button text. v, z and F set the empty, error and no-network messages. The options chain is a centre crop with the cover_normal_default placeholder and error drawables and a rounded transform of 4. None of those short names says any of this, and they are probably out of step with the APIs the other screens in the module now use.

The fix is a rename with no change in behaviour. For the refresh layout I use finishRefresh, setDisableContentWhenRefresh, setEnableLoadMore and setOnRefreshListener. For the loading mask I use setReloadButtonText, setEmptyText, setErrorText and setNoNetworkText. The Glide chain becomes centerCrop, placeholder, error, priority and optionalTransform. These are the same names the government detail and collect screens are getting, so all three pages end up with one vocabulary. I do not want a local wrapper or adapter that keeps the old names alive. That would hide the real API and drift again the next time a library changes.

The project helpers need the same treatment. The router call becomes navigateToPathWithBundle, with the "/news/newsList" and "/news/meetingRoom" paths and the same bundle keys, id, title and rule. Click tracking becomes onViewClickAgent in the share listener and in both static handlers, handleBackClick and handleMeetingRoomClick. The share board now opens with showPopupWindow. Item taps, and the converted bean built near the end of the conversion code, go through skipByType. The style lookups become getGlobalCommon for common items and getGlobalVideo for type "5". The video activity is moving to getIntegralSwitch in the same way. The share board's URL argument now comes from getBannerId. The nearby comment calls that argument the app-wide share URL, so I still need to look at what that accessor returns, to be sure the share link is unchanged.

The edge cases are the ones the comments already name. Integer.parseInt runs on getGlobalCommon, on getGlobalVideo and on the hit count, so each must still return a numeric string, or the conversion throws as it would have before. The news click handler indexes newsList by position, so header rows still reach skipByType. The retry path still sets "加载中..." and restarts from getUnions. Every status callback must still finish the refresh and then set "点击重试~~", or a pull-to-refresh can stay spinning.

Beyond this file, the other activities in the module that use these helpers need the same renames. Examples are the LinearLayoutManager orientation and banner setup calls in the government detail screen, the ContextCompat colour lookup and adapter callback in the collect screen, and the R2-based view bindings in the video news screen. Any leftover call site with an old name will stop the build, so the whole module has to move together.

A test should confirm the visible behaviour. After showUnionRecs, showUnionRecStatus, showEmptyMessage, showLoadError and showToast16, the refresh must be finished, the mask must be in the expected Success, Empty, Error or No_Network state, and both the message text and the reload text must be set. A union tap and the meeting-room entry should route to their paths with the right bundle. Type "1" and type "5" items should take their numeric style from the common settings. A news tap should hand the right bean to skipByType.